The app-rating store exposes its read-only state through getter-style functions: isRatingPrompted(), hasRatedApp() and getLaunchCount(). The other storage classes are moving to Kotlin properties. This store should match them so callers read rating state the same way everywhere.

Today AppRatingStoreImpl answers three questions through functions. isRatingPrompted() returns wasAppRatingDialogShown, hasRatedApp() returns isAppRatingEnabled, and getLaunchCount() returns successfulPlaybacks, which is the count of successfully played assets held in an IntegerProperty. Each is a plain read of a preference-backed delegate. In Kotlin style they fit better as read-only properties: isRatingPrompted, hasRatedApp and launchCount. The notification store is already being converted the same way, so this keeps the storage layer consistent. Mutations stay as functions, so markRatingShown and the setter that assigns isAppRatingEnabled keep their current form.

Each becomes a val with a custom getter, not a stored val, so it reads the backing preference on every access instead of caching it at construction. The AppRatingStore interface must declare these as properties, and every call site needs updating. getLaunchCount() becomes launchCount for Kotlin callers. A test should check that isRatingPrompted flips to true after markRatingShown and that launchCount reflects the stored count.